The week page's summary tab does not show the week's highlight header at all. The header view and its view holder exist, but the summary never builds a header row, so readers lose the title, the week arc's day beacon and the entry fireworks. I want the summary tab to open with that header as its first row, above the top message. Its title should show the week, for example "Week 20", and it should keep reporting its impressions the way the other rows do.

HighlightHeaderViewHolder does not fit the base class it sits on. It overrides createModel, getId, cancelCoroutineScope and bindItem(ListItem), but the delegate's rows are ListItem5 items. The base probably expects createImpression, getIdentifier, onViewRecycled and bindItem(ListItem5), so I need to check the base's real signatures. The view holder also reads headerState.title.shortText and showingAltTitle/showingShortTitle, and it posts HighlightHeaderRunnable(headerView, n). All of these need checking against HighlightHeaderView. I expect the title's short form to be entryOverride and the flags to be isShowingAltTitle/isShowingShortTitle. I also expect postDelayedAction to take a trailing lambda, in which I call StringProvider(2 or 3, headerView). That name is unclear, so I will check what it does before I rely on it. This is probably why the header was never wired up. The delegate's own comment says no item class exists for it.

So I am keeping the view holder's logic and renaming it onto the real API. The 200 ms entry delay and the 700 ms replay delay stay. I am not reworking the header. The delegate needs an item for the row whose id and layout are both the header layout, because there is one header per page. It needs a view factory registered for that layout, and buildItems must add the row first. WeekArcView needs a beacon-travel method, because bind calls it when there is a from-day.

Edge cases: before any bind, weekKey is empty, so the identifier is "header_". Recycling must still reset the fireworks through onViewRecycled. A test should serve a week-20 stage page, open the summary tab, find the header view, and check that its title reads "Week 20".